On the coupon picker opened from cart checkout, pulling to refresh after the coupons stop being usable still shows the old usable coupons. A user could pick a coupon the server no longer accepts. A refresh should hide any section whose list comes back empty.

When the coupon list loads, OfferTicketActivity calls updata_CanUseTicket only if list_canUse has entries, and updata_NoUseTicket only if list_noUse has entries. On a first load that is harmless. On a refresh where every coupon has become unusable, list_canUse is empty, so the usable section is never redrawn. It keeps the rows and visibility from the earlier load. The fix is to call both update methods every time and let them handle an empty list. That is simpler than clearing the layouts in the refresh path. It also covers the first load and the not-usable section the same way. I still need to check that both update methods clear their container and set it to GONE when given an empty list, since the fix relies on that.

The test starts checkout for cart items 1 and 2 and waits for two usable coupons to appear. It then sets every coupon in the backend's coupons table to status 2 and calls doRefresh. It should pin down that ll_offerTicket_canUse ends up GONE with zero children.